The interactive mini-map has two problems. It can crash while showing the location markers when the underlying map is not ready yet. And when a new overlay image URL arrives, the old overlay stays on the map, so outdated imagery lingers under or beside the new one. Both should be fixed.

When `locationMarker` is null, the display calls `addLocationMarkers()` unconditionally. That method probably adds markers through `aMap`, and `aMap` can still be null if the map has not finished initializing, which leads to a null dereference. I'll call `addLocationMarkers()` only when `aMap` is non-null. Because `locationMarker` then stays null, a later visibility update simply retries creation, and no extra bookkeeping is needed. Other uses of `aMap` in this class may need the same guard and still need a look.

The overlay reset removes the current `overlay` only when `url` is null or equal to `overlayUrl`. For a different URL the old overlay is never removed, so stale images build up. The fix is to always remove and null out an existing overlay before setting up the new one. A test should switch between two different URLs and confirm that only one overlay remains. It should also show marker display with a null map does not throw.